The members injectors for the refresh-list fragments and activity carry a second, empty `injectMembers` override, which probably breaks compilation. A no-argument way to build them also yields injectors that never set the adapter. Every injector should compile and always inject the adapter.

`LazyLoadBaseRefreshListFragment_MembersInjector` already has an `injectMembers` that calls `injectAdapter(instance, mBaseAdapterProvider.get())`. Further down sits a second `@Override injectMembers` with the same signature and an empty body. That is a duplicate method, so the class probably cannot compile. Alongside it are a no-arg constructor and a no-arg `create()` that builds an injector with no adapter provider. Such an injector would leave `mBaseAdapter` unset, or fail on `mBaseAdapterProvider.get()` if the real override were the one kept. `BaseRefreshListFragment_MembersInjector` and `BaseRefreshListActivity_MembersInjector` have the same three leftover members.

I'll delete all three in each class rather than fill in the empty override, because the working override already does the job. I still need to check that nothing calls the no-arg `create()` or constructor, and whether other injectors in the project have the same problem. A test should build each injector with a provider, inject a fragment or activity, and assert that `mBaseAdapter` is the provided adapter.